The first onboarding screens hosted by MainActivity cannot get their dependencies from the activity's Dagger graph, so injecting them fails or they have no way in. Their injectors need to be available from the activity-level component, the same way the authentication step handlers already are.

MainActivityModule is the Dagger module for the activity's bindings. It already includes AuthenticationStepHandlersModule because those handlers need the activity, and it binds things like ScreenLockHelperImpl and LockScreenActivityController. The onboarding start screens are shown inside this activity and probably depend on activity-scoped objects too. Their injectors therefore have to live in the activity's graph. Putting them in an application-level module would leave those activity bindings unreachable.

The onboarding module already follows a pattern with AuthenticationStepHandlersModule, so I'll follow it. The injectors get their own module, OnboardingStartInjectorsModule, in the onboarding digital dagger package, and it joins the includes list. I'm not listing the bindings one by one here. I'll update the KDoc so it says why this module pulls the injectors in. The new module itself still has to be written with the screens' injector bindings. A test should check that the activity component builds and can inject each first onboarding screen without missing-binding errors.